The vivo push channel is a near-verbatim copy of the OPPO channel. Neither has a push service in this build, and both report a failed registration the same way: a null callback keeps the previous one, and unregister clears it. Keeping the two copies in step is error-prone. vivo should behave exactly like OPPO, from a single implementation, and its log line should still say "vivo".

VivoPushChannel has its own register and unregister. register keeps the earlier callback when it is given null and writes "vivo register fail: no push service" to PushLogger. It then posts onError(context, PushConfig.invalidValue, null) to the main handler. unregister clears the callback and posts onStart. OppoPushChannel appears to do the same, except that its log line says "oppo". The only difference is the channel name, so I want one implementation rather than two that can drift apart.

Pulling both into a new shared base class would work, but OppoPushChannel already holds the complete behaviour. I'll give it a protected name() that returns "oppo", use it in the register log line, and make VivoPushChannel extend OppoPushChannel and override name() to return "vivo". The callback field stays private in OPPO, which is fine because the subclass no longer touches it. This does make vivo depend on the oppo package, and that needs checking against how the modules are built. A test should check that a vivo registration logs "vivo register fail", still delivers onError with invalidValue and a null token, and that unregister still posts onStart.